The gift animation player class is named CardView. That name says nothing about what it does, which is queueing gifts and playing them on a spine view and a video view. It also collides with the well-known Android widget of the same name. Rename it so the chat screens read clearly and nobody mistakes it for a layout view.

The class built from a SpineControlView and a VideoGiftControlView is called CardView. It takes gifts through addGift, and the coroutine imports suggest it plays them in sequence. The name is misleading. In IMMessageListActivity the field pGiftPlay is typed CardView, so anyone reading it will expect the AndroidX card widget and could import the wrong one. I'm renaming the class to GiftPlayQueue, moving its file to match, and leaving the constructor and the addGift behaviour alone.

This is a pure rename, so every reference has to follow. That means the pGiftPlay field and its lazy creation in IMMessageListActivity, plus GroupChatActivity and FamilyGroupChatActivity, where the fields are still called cardView. I'll keep those field names for now so the change stays small. I still need to check the remaining usages and imports across the project, and make sure no file imports the real androidx CardView alongside this one. There is no behaviour to test. A clean compile is the check.